In the card binder screen, the pixel-visibility check names a local flag `isInPaddedArea`. That name is misleading. The flag only tests whether the point lies inside the card thumbnail bounds, and no padding is applied. The name should say what the check actually tests, and behaviour should stay the same.

In `isPixelVisible`, the first boolean tests that x is in [0, CARD_THUMB_WIDTH) and y is in [0, CARD_THUMB_HEIGHT). That is the plain thumbnail rectangle. `padding` is used only by the second boolean, `isInCorner`, which cuts out 2×2 squares at the four corners. Calling the first flag `isInPaddedArea` suggests the bounds are inset or widened by `padding`. A reader could then think there is an off-by-padding bug or try to "fix" the bounds. Renaming it `isInThumbnail` matches what it checks.

I keep the change to a rename instead of changing the bounds to fit the old name, because the current rectangle-minus-corners result is presumably what is wanted. Comparisons, corner logic and the return expression stay identical apart from the name, and `texture` stays unused. The variable is local, so nothing else in the file or project needs updating. A test, if any, would pin down that pixels at the corners and outside the thumbnail return false and interior pixels return true, the same as before.